The host's "take" console command is the only way to give a player an item from the mod's creative tabs, and it only prints what happened. Tests need the same thing from code: take an item from the tabs (or a vanilla item by id) in a chosen count and learn which inventory slot it landed in, so the player can hold it and use it. The slot the command reports can also be wrong. It names the first matching stack, not necessarily where the item went. The console command should keep working as it does for the person at the console.

Right now `take(ServerPlayer, String[])` does everything in one private method. It rebuilds the list of all creative-tab contents and, with no argument, prints that list. Otherwise it resolves the item: a number indexes the tab list, a full or bare id matches a tab item, and failing both it falls back to a vanilla item. It then clamps the count to between 1 and the stack size, calls `p.getInventory().add` on a copy, and afterwards scans the non-equipment items for the first stack of the same item and components to report "into slot i". No Java caller can reach any of this, and it returns nothing but console text.

The report is guesswork made after the fact. If the player already holds a partial stack of the item earlier in the inventory, the scan finds that one, even when the new stack went somewhere else. "no room" is only printed when no like stack exists at all. The vanilla fallback is also fragile. It strips a leading "minecraft:" and hands the rest to `Identifier.withDefaultNamespace`. That fallback is computed before the tab search, so a name like a mod's "namespace:path" probably trips the identifier check even when the tab lookup would have matched.

I'll split this into three pieces. A public `tabs()` returns the tab contents in order, and both the listing and the taking use it. A public `take(p, item, count)` returns the slot, or -1 when there is no such item or no room. The console command becomes a thin wrapper that lists, or calls the new method and prints from the returned slot. For the vanilla fallback I'll use `Identifier.tryParse` and accept it only when the namespace is "minecraft". That way an unparsable or foreign id just yields nothing instead of an exception.

For the slot I'd rather decide it before adding than search for it afterwards. The rule is the first like stack whose count plus the new count fits within the max stack size, else the first empty slot. I only call `add` when a slot was found. I could have compared the inventory before and after `add`, but that becomes muddy when `add` splits a stack across slots. Predicting one target is simpler and gives callers a single answer. The cost is that my rule has to agree with what `Inventory.add` actually prefers. I should still check whether `add` favours the selected slot or offhand first, since that could put the item somewhere other than where I say. Requiring room for the whole count also means a stack that would have to split is treated as going to the first empty slot, which is the common case anyway.

Edge cases: a numeric item beyond the tab list still throws from `tabs.get`, which is fine for a console typo but worth knowing. The count is clamped, so 0 or a huge count still gives 1 or a full stack. The console message now reads the count from the inventory slot. On a merge that count is the merged total, not the amount taken, which is acceptable for a debugging line. Callers that pass the result to `setSelectedSlot` assume a hotbar slot. With a fresh player that means slot 0, but -1 or a slot past the hotbar would break them.

Tests should pin this down through use. A freshly joined player takes a mod item such as the dueling altar, lightning greaves or an ichor bucket by bare id and selects the returned slot. Using it should then place or equip the right thing and leave the hand as expected. Taking a vanilla item like emerald by bare id with a count should also land the right amount, so that a fee can be paid from it.